In Trip planning, "Find From stop" and "Find To stop" do not search for stops by the text typed into From and To. The stop picker exists, but nothing drives it. As a result, a user on a keypad phone cannot turn "Gap" or "Bow" into a real stop, so journeys and departures cannot be fetched for places they typed. Each button should search the transit service for stops matching its field's text and list them. Picking one should fill that field, and Find journeys and Departures should then use the chosen stops.

Today the repository behind the trip screens only knows two requests: departures from a stop, and journeys between two stops. Each one posts a GraphQL query through MmsHelper.postJson and fails the whole request with an IOException if the answer has an "errors" key. The click actions describe kinds 2 and 5 as picking the From stop and 3 and 6 as picking the To stop on the stops route, but nothing looks up what was typed. StopPickerModel reads from a StopSearchSource, yet its own comment says nothing makes a StopSearch. So the chosen stop the journey and departure requests need never comes from the user's text.

The missing piece is a stop search against the same transit service. I'll have Repository implement StopSearchSource. Its searchStops posts a SidekitStops query with the typed text as input and builds each stop through TransitStopCodec, so id, name and type match what the trip store already keeps. Departures and stops would otherwise repeat the same post, error check and "data/widgets" unwrapping, so I'll pull that into one widgets helper that takes the query, the input and the error message. Departures keeps its "Departure service could not answer for this stop" text, and the stop search gets its own message. A separate search client would duplicate all of that, and the picker already asks for the interface.

StopSearchSource is a Kotlin fun interface. A Java override that throws IOException or JSONException will not compile unless the Kotlin method declares them, so it needs @Throws for both. The action lambda's comment also has to change: kinds 2 and 5 now search by the From text, 3 and 6 by the To text, and then open the stops route to pick one. The StopPickerModel comment should say the plan's Find From/To stop drives it through JourneySearchViewModel.

Edge cases: an answer with "errors" should fail the search with the stop message rather than show an empty list. A missing "stops" array comes back from optJSONArray as null, and I still need to check that JourneyParser.toList treats that as empty. The query must go in exactly as typed, so multi-tap "427" becomes "Gap" before it is sent.

For the test, WeatherTest already repeats the home-start boilerplate: it marks setup complete, builds MainActivity with a home intent, and loops DPAD_DOWN. I'll move that into a shared Keypad helper with startHome, down and press, and use it in both tests. The new test stubs the transportnsw host in WebAnswers and answers by request body. A SidekitStops body gets Gap Station (200060) or Bow Wharf (200070), depending on whether the query is "Gap". A SidekitJourneys body gets one T1 trip, and anything else gets one departure. The test records each body in order.

The test should pin down these points:
- The first request carries "variables":{"input":{"query":"Gap"}}.
- The stops screen lists Gap Station above Back.
- After picking both stops, the plan shows Gap Station in From and Bow Wharf in To.
- The journeys request, the third body, carries "from":"200060","to":"200070", and its row reads 08:00–08:30 · T1 with Gap Station → Bow Wharf · Scheduled.
- The fourth request, for departures, carries "stopId":"200060", and the screen shows T1 → Bow Wharf, 08:00 · 2 and an "Updated" line.

The key-press counts follow the focus order the plan screen has now, so they will need adjusting if its fields move.